The navigation content classes give their captured states and callbacks generic or misleading names. The offers destination calls its offers list "listState" and its billing listener "onAction". Rename them so each name says what it holds and matches the other screen content classes.

Today NavDestinationContent captures a navController, three values and an activity. Only their use shows what they are. "stateHolder" is passed into ScreenAction as the selected-screen state. "listState" is cast to a List and handed to OffersScreen as the offers. "onAction" is the PurchaseListener wrapped in MultiActionCallback. The invoke parameters are worse: the AnimatedContentScope is called "scaffoldPadding" and the NavBackStackEntry "sharedVm", which is plainly wrong. These values come from the same captures that LocalizedContent, ScreenScaffoldContent and MainNavGraph pass down, so the names should follow one vocabulary everywhere: selectedScreen, offers and billing.

I am only renaming, not changing behaviour. The constructor order, the arguments to OffersScreen and the constant 518 all stay the same. The sibling classes ScreenContentRoute, LocalizedContent, ScreenScaffoldContent and AdScreenContent get the same treatment. Callers of the constructor pass arguments by position, but any named-argument call sites still need a check. No behavioural test is needed. A compile and a quick run through the offers screen are enough.